The Retrofit client keeps sending every request to whatever host the "mellevel.host" system property named when the host constants were first loaded. If the property changes afterwards, for example when a test backend starts on a new address, requests still go to the old one. Each request should go to the host currently set, whatever its url_name header says, and the saved token should still be sent.

Right now the interceptor reads the url_name header and strips it if present. It then passes the name to baseOf, which maps interface_host, interface_id_host and old_oss_file to their own constants and anything else to HOST_URL. All four of those constants are static fields set once from HttpCommonConst.host(). So the mapping always picks the same value, and that value is frozen at class load. The mapping adds nothing, and the freezing is the real bug.

I could keep baseOf and have each branch call host(), but that would keep four names that all give the same answer. Instead I'll drop baseOf and the four constants and have the interceptor call HttpCommonConst.host() on every request. I'll also update the HttpCommonConst doc to say the property is read again per request. removeHeader is harmless when the header is absent, so I can remove url_name without the null check. Only scheme, host and port are taken from the base, so the request's path and query stay as they are. Other code may still use HOST_URL or its siblings, and that needs a look before the fields go. The H5 and file-server URLs are still computed once. Sharing a backend across tests also means hard-coded mobile numbers can collide, so those tests should build numbers from the store's id counter. A test should check that changing the property between two calls moves the second call, and that url_name never reaches the server.